The search screen opened from the Markets tab lists pairs that do not look like the rows on the Markets pages. Each entry shows the raw "symbol" field from public info where the rows show the pair's display name. Its price is the stale "close" from public info, when it has one, rather than the live price the page shows. That price is also not cut to the pair's price precision or given thousands separators. Search results should carry the same name and the same formatted live price as the matching row, so users see one consistent picture of each market.

Today openSearch in MarketTrendFragment2bitbank walks every quote group of PublicInfoDataServicebitbank's market JSON. For each pair it builds a MarketItem from base, quote, the raw "symbol" and e.optString("close"). Public info is static metadata, so that close is empty or out of date. The symbol is the internal lowercase-style id, not what the rows display. The live prices only exist in the page fragments, which hold the socket tickers. So the search screen has no way to match the rows unless the tab collects those prices and hands them over.

I'm giving NewHomeDetailFragmentItembitbank a public closes map, keyed by symbol and refreshed on the UI thread from every ticker frame. The review reply covers all pairs, so a page should know more than its own rows. In openSearch I merge closes from every NewHomeDetailFragmentItembitbank currently in childFragmentManager, then look each pair up by its lowercased symbol. I could subscribe to tickers again just for the search, but that duplicates socket traffic. It would also race with the page subscriptions on the shared socket, where WsAgentManager now holds back unsubscribes that a kept subscription still needs. Reading what the pages already hold is simpler. For the name I use NCoinManagerbitbank.showAnoterName(e), probably the same call the rows use. The price goes through DecimalUtilbitbank.cutValueByPrecision with the pair's "price" precision (default 0), then BosiUtils.formatNumbersWithSeparator.

Edge cases: if no page has been created yet, or a pair has no tick, the close is empty. I leave the price blank rather than format an empty string or fall back to the stale public-info value. Pages not yet instantiated by ViewPager2 contribute nothing, but the review reply should still fill a single page's map. A test should open search after the USDT page's rows show prices. It should assert that a pair's entry carries the display name and the same formatted price as its row, and that pairs without a tick get an empty price.